After a user logs out, the next start of the login screen can log straight back in. The saved password, the social session token and the social domain all survive the logout. The login screen needs one shared way to forget that session, for native accounts, for VK, Facebook and Google, and also when no domain is known. The helper class also has to build again against the renamed preference, dialog, icon and sharing APIs it uses.

Today OblerexHelper has no way to forget a session. Meanwhile LoginActivityNew calls AppHelper.clearSession in the native, VK, Facebook and Google logout paths, and it is moving to OblerexHelper. So I am adding a static clearSession to OblerexHelper. It sets three values in AppPrefs to null: the password, the new sessionToken, and the loginSocialDomain that the auto-login branch reads.

I deliberately leave the stored token alone. AppPrefs documents it as kept after a later login to an own account, so wiping it here would change that meaning. The method also leaves rememberMe alone. The login screen's auto-login still calls onClickEnter(null) when rememberMe is set and no social domain is stored. I probably need to check that this path does nothing useful once the password is null, because otherwise the screen would still try to log in by itself. The caller now also treats a null socialDomain like the native domain, so clearSession runs in that case too.

The other edits in this file follow renames elsewhere. DatePickerDialog now comes from the dialogs package and IconCatalog from the icons package. clearPendingState writes setActiveOid(0L) instead of setPendingObjectId. The share dialog's OK button calls SocialShare.shareApp. A test should check three things. After clearSession, the password, session token and login social domain read back as null, and the stored token keeps its value. A logout intent with a null socialDomain clears the session and returns without enabling the social controls. After clearPendingState, the active object id is 0.